The sealed class that holds the payment auth screen's current step is called `PaymentAuthEvent2`. That name suggests a second kind of event, yet the view model uses it as its state type, and the fragment reads it as the rendered state. Having `PaymentAuthEvent` and `PaymentAuthEvent2` side by side invites confusion about which one carries inputs and which one carries screen state. Rename the type so the name says it is the auth state. The behaviour of the screen must not change.

Today `PaymentAuthViewModel` extends `BaseViewModel<PaymentAuthEvent, PaymentAuthEvent2, PaymentAuthAction>`, and `createInitialState()` returns `Cancelled` from `PaymentAuthEvent2`. Its cases are `Cancelled`, `ThreeDsChallenge`, `ThreeDsMethod` and `Failure`, and they are what the fragment's `Crossfade` switches on to draw the screen. So the type is the state parameter, while `PaymentAuthEvent` (with `FinishRequested` and `SecurePaymentReceived`) is the real event type. I'm renaming the class to `PaymentAuthState` and moving it to match. A typealias or a deprecated wrapper would leave the misleading name around, and the class lives in this one presentation module, so a plain rename is simplest. I'm keeping the case names and the `NavigationMarker` supertype as they are, so nothing changes at runtime.

In the view model, the four member imports, the generic argument and the return type of `createInitialState` all need updating. In `PaymentAuthFragment`, the `is ...Cancelled` guard before `setEvent` and every `is` branch of the `when` need updating too. I still need to search for any other references, such as tests or other screens. No new behaviour needs a test. The existing tests should compile and pass, and it is worth checking that the initial state is still `Cancelled`, because the fragment's guard on resending `SecurePaymentReceived` depends on that.